When the web page asks for a toast with an icon, the icon character should appear in the web view's icon font loaded from assets, not in the default system typeface. Otherwise icon glyphs show up as plain or missing characters. A test should pin this down.

The bridge already answers commands such as setWindowSoftInputMode, and its test checks the answer code and the effect on the activity. showToast with an icon and a mask probably opens a DialogFragment tagged "showToast", and its layout has a tv_icon TextView. What I need to confirm is that the icon text lands in that view and that the view uses the icon font from assets rather than the default. If the typeface is never set, a glyph like the check mark shows in the system font, which is wrong for icon codepoints from the web's icon font. The production side probably needs to load the font from assets and apply it to tv_icon. Whether that is already in place still needs a look.

The test sends showToast with title "Saved", icon "\u2713" and mask true, and expects code 0. It then finds the fragment by tag and reads tv_icon. It asserts the text matches and the typeface is not Typeface.DEFAULT. Checking "not default" and not a specific Typeface instance keeps the test independent of how the font is cached. I need to import Typeface.